The view-binding code in JobDetailActivity's initFindViewById, and in several other activities and fragments, still casts every findViewById result by hand, for example (TextView) or (CircleImageView). These casts have been redundant since findViewById became generic. They add noise, trigger IDE and lint warnings about redundant casts, and are written inconsistently: some lines have no spaces around "=", and a few calls in the codebase already go without a cast. I want these lookups cleaned up so the casts are gone and view initialization reads the same way across the app, with no change in behavior.

Right now initFindViewById in JobDetailActivity looks up the toolbar, a long run of TextViews, the collection LinearLayout and ImageView, the apply TextView, the company name and the CircleImageView. Each lookup is wrapped in an explicit cast to the field's type. The click wiring on mLlCollection, mTvApplyJob and tv_jubao sits between those assignments. The casts are left over from when findViewById returned a plain View. It is generic now, so the compiler infers the target type from the field being assigned, and every cast here is redundant. Similar files such as RegisterActivity and OpinionActivity already mix cast and uncast calls.

The fix is to drop the cast and leave each assignment otherwise the same. I also considered switching to view binding or a binding library, but that is far more invasive and would alter the field setup. Plain inference keeps the same field types and IDs, so behavior stays the same. I won't reformat the lines that lack spacing around "=", such as mCompanyAddress=... Keeping those edits minimal keeps the review easy.

There are a few edge cases to watch. Inference only works on assignment to a typed field. Chained calls like findViewById(R.id.tv_jubao).setOnClickListener(this) need no cast because setOnClickListener is defined on View, so that line stays as it is. mCompanyImg is a CircleImageView, which is a custom view class, but inference still works because the field type drives it. A wrong layout type would still fail with a ClassCastException at runtime, exactly as with the explicit cast. This probably needs a minimum compileSdk that has the generic signature, and since some calls already omit casts, the project likely meets it. The same cleanup belongs in MyDataActivity, RegisterActivity, ModifyUserInfoActivity, SettingActivity, MyInfoActivity, OpinionActivity and MineFragment. In the fragment, root.findViewById is also generic on View. Afterwards, any cast imports that become unused should be checked, though most are probably still needed for the field declarations.

There is no logic to test. What matters is that the project compiles, that the redundant-cast warnings disappear, and that opening the job detail screen still fills every field and still responds to the collection, apply and report clicks.